The squad pager adapter in SquadActivity keeps the squad response in a field named `scoreboard`. That name is misleading: the field holds squad data, not a scoreboard. Anyone reading the team-to-page lookup in `getItem` may think it depends on a scoreboard object. I want the field renamed to match what it holds, so the adapter reads clearly and is easier to maintain. Behavior must stay exactly the same.

The `PlayerVPAdapter` inner class takes a `SquadResponse` in its constructor and stores it in a field called `scoreboard`. Every read in `getItem` goes through that name. For page 0, the code checks whether squad entry 0's name contains team1 and builds a `PlayerFragment` from that entry's players, or from entry 1's players if it does not. Page 1 does the same check against team2. The code works, but the field name suggests the wrong data type. That invites confusion, especially if a real scoreboard class exists elsewhere in the project, which is worth checking.

The simplest fix is to rename the field to `squadResponse`, the same as the constructor parameter. The assignment then becomes `this.squadResponse = squadResponse`, which needs the `this.` qualifier to avoid shadowing, and it already has it. I could also pick a name like `squads`, but matching the parameter and the type keeps things consistent. The field is private, but Java lets the enclosing SquadActivity access an inner class's private members, so uses anywhere in the activity may need updating. I'll still confirm that nothing else in the activity refers to `scoreboard`.

This is a pure rename, so no logic changes. The existing weaknesses stay as they are: entry 1 is read whenever entry 0 does not match, and both pages can resolve to entry 1. The comments already describe this. The right check is that the code compiles and that the pager shows the same squads for each tab as before. No new test is needed beyond existing coverage of the team-to-page mapping.